On the wireless measurement chart screen, picking a start or end date overwrites the stored time right away with a date-only value. If the user then dismisses the time picker, the screen keeps that half-finished value instead of the time it had before. Also, when the data response cannot be read, for example because of a missing key or a bad record, the failure is silently ignored and the user gets no feedback. The stored start and end should change only once a full date and time is chosen, and a failed read should tell the user.

Right now the date picker callback assigns `timeStart` (and `timeEnd` on the other side) to "yyyy-MM-dd " before the time dialog opens. The time callback then appends "HH:mm" to whatever the field holds. So a date pick followed by cancelling the time dialog leaves the field holding a date with a trailing space and no time. The next query or validation is probably built from that. In the handler, the code-1 branch clears `tempList` and fills it from "obj". Any exception lands in an empty catch, so the user sees nothing and the list keeps only the records read before the bad one.

For the pickers, I keep the date part in a final local, `startDay` / `endDay`, so the anonymous time listener can capture it. The field is then assigned only inside the time callback. That keeps the existing flow and the validateStartTime / validateEndTime calls as they are. I prefer this to resetting the field on cancel, which would need a separate cancel listener and would also lose the previous value. For the handler, the catch shows "获取数据失败" through DialogToastUtil.showToast with the application context and 150, as other screens do. I update the comment above the record loop to say that exceptions end in the toast. Partial contents of the list stay as they are, and I'm not changing that here. Non-1 codes still leave the list and chart untouched, without a toast.

The sibling wireless chart screen has the same two problems and gets the same treatment. The temperature screen gets a toast in its catch as well. For tests, I'd pin down that picking a date and then cancelling the time dialog leaves `timeStart` / `timeEnd` and the edit text unchanged. A full pick should produce "yyyy-MM-dd HH:mm" with zero padding. A response whose code-1 payload lacks a key should show the failure toast.